The base activity's progress dialog calls have names that do not pair: one call opens a loading dialog and a differently named one closes it. The registration screen should open and close its dialog through the base activity's renamed pair, so the naming is consistent across screens and the project still builds.

Right now `register()` calls `showLoading()` before it reads the email and password fields. The result listener calls `hideProgressDialog()` in both `onResult` and `onError`. In `onError` that call runs before `showErrorDialog`, so the spinner is gone before the failure is reported. Once `BaseActivity` exposes `showLoadingDialog()` and `dismissProgressDialog()`, these three call sites have to switch over. Behaviour stays the same: one open per request and one close on every outcome. I could keep the old names as deprecated aliases, but then two spellings would live on side by side, so I'm renaming outright.

The same rename reaches `relaunchStartScreen` in `BaseLoginActivity`, `LoginErrorHandler`'s "no" branch, the organization, IP and web portal login flows, and the debug environment switch. The fragments also move from `showErrorMessage` to `showMessage`. A test should check that both the success and the error path of registration leave no dialog showing.